Several handlers in the order screens use local names that make the code hard to follow. In the error-handling chain, a message dialog builder is called `dialog`, even though the OK button's click callback also receives a `Dialog dialog`. One error lambda uses `be` while its siblings use `err`. The login result sits in a variable called `await`, and a loop over article ids calls each id `article`. Related screens have the same problem. I want these locals renamed so each name says what the value is. Dialogs, messages, return values and control flow must behave exactly as they do now.

The error-matching chain in OrderBaseActivity has several `Lang.is(DSErr.class, ...)` handlers. The AuthenticationDenied handler names its parameter `be`. It reads a data source id from `be.getId()`, falling back to `be.getDataSourceId()`. The ResourceNotFound and NoData handlers already name theirs `err`. Each of those two builds a `DialogBuilderMessage`, stores it in a local called `dialog`, and gives it a "files not found" message, no cancel and an OK button. The button is an anonymous `OnClickListener` whose `onClick(Dialog dialog)` calls `dialog.dismiss()`. Both handlers return `Result.ok(false)`. Further down, a login retry loop keeps the result of `login(...).await()` in a local named `await`. Later, a loop over `project.getArticleIds()` binds each int to `article`.

None of this is a bug, but it is easy to misread. With two `dialog`s, the one inside `onClick` is the listener's parameter, which hides the builder. A reader checking what `dismiss()` acts on has to work out the scoping. A builder is also not a dialog, and `create()` is what turns it into one. `await` names the value after the call that produced it. `article` suggests an article object when it is an id passed to `getName`, `hasArticle` and `hasAddon`. `be` matches nothing nearby.

I will rename the locals and leave the signatures alone. The builder becomes `builder`, so the callback keeps `dialog` for the real `Dialog`, which is the natural name for it. I could rename the callback parameter instead, but then the builder would still be called `dialog`, which is wrong. `be` becomes `err`, like the other handlers. `await` becomes `loginResult`, and `article` becomes `articleId`, including in the `InternalError` message, so the text stays the same. The other screens get the same treatment. In UIS_Fulfillment, the late-payment builder becomes `builder`, `uwTitle` becomes `title`, and `xml` becomes `previousOrderTimeStamp`. In that file's dismiss listener, `b` becomes `cancelled`. Elsewhere, `dto` becomes `projectResult`, `newprj` becomes `projectCopy`, `orderRef` becomes `removedOrder`, and `builderMessage1` becomes `resultMessage`.

Scoping is where a rename could fail. An anonymous class method may reuse a name from the enclosing scope, but a Java lambda parameter may not reuse a local of its enclosing method. When I rename `be` to `err`, I need to check that nothing in that handler's body, including the part between the data-source lookup and its return, declares or captures another `err`. The nested `Lang.unmatched(err -> ...)` in the login loop is the case to check, because it sits in code I am already renaming. It is probably in a separate method, but I want to confirm before relying on that. The same applies to `builder`, `title` and `cancelled` in the other files: none may already be in scope.

Behaviour must not change at all. The message resources, the `setCancelable(false)` calls, the `Result.ok(false)` and `Result.ok(true)` returns, the `retry.set(true)` and `doAgain` handling, and the `UtilDSError.isInterrupt` check all stay as they are. Each rename has to reach every use in its scope. If one is missed, the code fails to compile, which is easy to catch. A missed rename that still compiles would mean shadowing, and that is the case the scope check above guards against.

Tests cannot see local names, so they should pin down behaviour. A ResourceNotFound or NoData error should show a non-cancelable "not found" message whose OK button dismisses it, and the handler should return `ok(false)`. An AuthenticationDenied error should still prefer the id's data source over the error's own. A successful login should set `retry` and return none. An id that is both article and addon should still throw with the same message. A clean compile plus the existing tests for these flows is the main check.